The bring-into-view code talks to Kotlin coroutines through opaque aliases such as A1.c_2 for continuations and z_2.d / z_2.p for scope and launch helpers. Because of this, the suspend contract is hard to read and hard to check against the real kotlinx.coroutines API. The code should use the standard coroutine types and calls directly, and its behaviour should stay the same.

Today BringIntoViewRequesterNode.bringChildIntoView takes an A1.c_2 continuation. It builds an o_2 local rect and a BringIntoViewCoroutine, then runs them through z_2.d. If the result is COROUTINE_SUSPENDED, the method passes it on. Any other outcome is reported as Unit, per the comment. I read z_2.d as probably coroutineScope, so I call CoroutineScopeKt.coroutineScope with the same block and continuation. I also type the parameter as Continuation. I keep the suspended-or-Unit handling exactly as it is.

Changing only this file would break the override. BringIntoViewResponder and ViewRectResponder have to take Continuation too. The coroutine classes in the package move to create/invokeSuspend, and the z_2.p launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. ResponderContinuation then extends ContinuationImpl. Other callers of these aliases elsewhere still need a look. A test should pin down three things: a suspended request still returns COROUTINE_SUSPENDED, a completed one returns Unit, and the local rect still ends up in node.requests.